A new test for saving league progress needs to win league rounds the same way LeagueTest already does, but that round-winning step is private to LeagueTest. The step should be shared by every test that plays through a league match, so it is not copied and drifts.

Right now LeagueTest has a private static winRound(ge, wins). It waits until ge.screen is 4 and ge.turnPhase is 0. It then sets the computer's playerHealth[1] to 0, waits for screen 16, asserts roundWins[0] against the expected count and presses -5. The saving test has to climb a league level the same way, and ArtTest already keeps its own private smsPage helper. The Phone helper class holds the current ge and already provides waitFor, key, choose, pick and toLeagueGame. I'll move winRound there as Phone.winRound(int wins). It will use Phone's own ge, so callers no longer pass the engine.

Phone does not import JUnit assertions, so the wins check becomes a plain AssertionError carrying the actual roundWins[0] value. Without that check, a test would go on quietly after a lost round. In LeagueTest the two calls become Phone.winRound(1) and Phone.winRound(2), and the private copy goes. The loop over six levels must still pass unchanged. It still checks playerTypes[1] and level on each pass and waits for screen 21.